Two problems occur in the ad adapter's timeout and lifecycle handling. Releasing the adapter leaves its activity lifecycle callbacks registered on the activity, so they can still fire afterwards and keep references alive. Rescheduling the publisher timeout closes the ad task as if it had expired. Both should be fixed so the adapter releases cleanly and a reschedule keeps the task open.

In releaseResources I set lifecycleCallbacks to null and clear activityRef, but I never unregister the callbacks from the activity. The activity probably keeps calling them after release, and it keeps the adapter reachable. Before I clear the reference, I call ActivityLifecycleHelper.unregisterSafely with activityRef?.get() and the callbacks. The order matters: the unregister has to come before the null assignment and the clear. It also has to cope with a null activity or null callbacks, and I should check that the helper does that quietly.

scheduleTimeout cancels any running job with a plain cancelTimeoutJob. The completion handler treats every completion except an ActivityNotFoundException as final and calls finish, so each reschedule currently ends the task. If I pass an ActivityNotFoundException when cancelling, the old job completes the way the onStop path already does, and the new timer takes over. I also update the comment to say this. Tests should check that rescheduling does not call finish, that a plain cancel and a natural timeout still do, and that release unregisters the callbacks.